In the bidding screen, the `findViewById` lookups for the score hand still carry explicit `(HandLayout)` casts. The lookup is generic now, so the casts add noise and draw redundant-cast warnings. The wanted result is the same lookups without the casts, and the same behaviour.

In `BiddingFragment`, two places look up a `HandLayout` through `findViewById` on the table layout and cast the result. One is the offscreen score hand, found by `R.id.offscreen_score_hand`. The other is the seat hand chosen from `handIds[dealSeat]`. Because `findViewById` is generic in its return type, the assignment to a `HandLayout` local already fixes the type, and the cast is redundant. I drop it and keep the assignment target as is. I don't change to an untyped local or add a helper, because the declared type is what drives the inference. A wrong id still fails at runtime with a ClassCastException, just at the assignment, so behaviour does not change.

The same cleanup goes through the other view-lookup sites, such as the bid prompt buttons and text views and the statistics views. It also covers the `RoomDatabase` casts on DAO `database` fields, where the field is probably already that type. No new test is needed beyond checking that the build compiles without cast warnings and that the kitty and stock animations still clear the score hand.